The training screen, with its train list and exam list tabs, does not build cleanly. Its tab-select listener and drop-down filter listener point at generic helper classes instead of the screen's own listener classes. Those screen-specific listeners, and the retry handler on the empty list, call a list-loading method name that the activity does not have. They also need members the activity keeps private. The goal is a screen that compiles, where tab switching, filtering and retry each reload the right list from page 1.

Right now the activity wires `SlideListener` as its tab-select listener and `TabCommonListener` as the drop-down menu's item listener. `loadData`, `openTrainDetail` and `openExamDetail` are private. The separate listener classes `TrainSlideTabListener` and `TrainSlideRetryListener` reset `trainPageNo` or `kaotiPageNo` to 1 and then call `activity.loadList(...)`, which does not match the activity's `loadData(int status, boolean autodismiss)`. Even with the name fixed, a private method can't be reached from another class. The listeners and the activity have drifted apart, so the build breaks.

I'll make the activity the single reference point. The listener classes will call `loadData`, and that method plus the two detail openers become package-private so same-package helpers can reach them. The filter listener keeps passing `false` for autodismiss, so the page's own progress shows. The retry listener keeps passing `true`, so the request uses its DIALOG loading mode. That matches the comment in `loadData`. I'll keep the name `loadData` instead of renaming it to `loadList`, because the activity's own callers already use it. Then I swap in `TrainSlideScrollListener` and `TrainSlideTabListener(this, isEngineer)`. Each inner adapter, `TrainListAdapter` and `KaotiAdapter`, gets an `outer` field pointing at the activity. Click handlers outside the adapter can then probably reach `openTrainDetail`/`openExamDetail` through it. The same pattern is going into `WJRUserManage`'s `UserGroupAdapter`.

I still need to check that `TrainSlideScrollListener` exists in the package and that the row click listeners actually use `outer`. A test should pin a few things down. Choosing a filter on page 0 resets `trainPageNo` to 1 and loads `trainStatus` without a dialog, and choosing one on page 1 does the same for `kaotiPageNo` and `kaotiStatus`. Retry loads with a dialog. Tapping a row opens the right detail, and a null bean does nothing.